The binding implementation classes fill their sViewsWithIds tables with bare integer literals such as 2131363355 and 2131364677, not with the resource ids they stand for. Nobody can tell from the code which view each slot belongs to, and these numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the tables silently point at the wrong views or at nothing. The tables should name each view's id, so that they read clearly and keep matching the layouts when ids change.

Right now the static initializer in LayoutHomeAppointmentItemCardBindingImpl puts thirteen raw integers into sViewsWithIds, each with a slot from 1 to 13. Slot 0 is the root, which is why mapBindings gets a size of 14. The same literals turn up in other binding classes. 2131364677 appears in several of them, and 2131364899 is shared with the look-car card and the order car card. That shows they are app-wide resource ids with no name on them. The cause of the problem is the hardcoded value. Nothing links the number to the layout id, so any change to the generated R class breaks the mapping without anyone noticing.

My fix is to import com.lorvalix.app.R and swap each literal for its R.id constant, for example iv_sale, tv_name, tv_address, v_divider, iv_rate, rb, g_rb, iv_phone and g_phone. Slot numbers and their order stay exactly as they are, because the constructor indexes into the bindings array by position. I could keep the literals and add comments naming each view, but comments go out of date just as easily. Only the constants let the compiler follow the real ids. I am doing the same to the other binding impls: the look-car card, the order car card, live car info, activity tag, the rate and sale dialogs, and the similar-car item.

The risk is picking the wrong name for a literal. A test should inflate each layout and check that every field the binding exposes is non-null and has the expected id, and that the slot count still matches the mapBindings size.